The pet data edit screen no longer builds against the current shared code and libraries, and the related pet add, temp add and improve-info screens break the same way. Three spots fail. The nickname length limit is read from AppConstants the wrong way. The gender and neuter buttons call a single-check helper in a form that no longer resolves. The photo picker callback declares nullable media types the library does not expect. I want this screen compiling again with its behaviour unchanged, so that pet profiles can still be edited.

Right now PetDataEditActivity reads `AppConstants.petNicknameLengthLimit` as a property. The sibling screens are being moved to calling `AppConstants.getPetNicknameLengthLimit()`, so the limit is probably exposed as a static getter, and Kotlin does not turn that into property syntax. I'll call the getter here too, matching PetDataAddActivity, PetTempAddActivity and PetImproveInfoActivity, so every pet screen reads one source. The value is unchanged, and the emoji and length filters on the nickname field keep the same limit.

The gender and neuter listeners call `setSingleChecked` as an extension on the tapped button, passing the other button. That form doesn't resolve. I'll switch to the two-argument call `setSingleChecked(tapped, other)`, keeping the tapped button first. I still need to confirm that this helper is reachable from the activity and does what the comments describe: checks the tapped button and clears its partner. Argument order matters. A swap would leave the wrong button checked while the view model stores the tapped value, 1 or 2 for gender and 1 or 0 for neuter. For the photo picker, the anonymous `OnResultCallbackListener<LocalMedia?>` with `onResult(ArrayList<LocalMedia?>?)` probably doesn't match the library's override signature. I'll drop the nullable element type. The body still takes `result?.firstOrNull()` into a nullable `LocalMedia`, so an empty or cancelled pick still leaves the avatar alone.

The same kind of fix is needed in other pet screens. Their Glide chains, click helpers and dialog argument names need the same treatment. A test should pin down four things. Tapping male checks male, unchecks female and stores 1. The neuter pair behaves the same way with 1 and 0. The nickname field rejects input past the configured limit. A cancelled photo pick keeps the existing avatar.